Two view models, the novelty offers screen and the home screen, each build the current shop the same way: fetch it from the server when it becomes current, observe the cached copy, and skip nulls. The duplication is easy to let drift apart. There should be one shared, reusable way for any screen to get the live, server-fresh shop for an id.

Right now `NoveltyOffersFragmentVM.shop` and `HomeFragmentVM.noveltyShop` share the same chain. It takes `currentShopId.filterNotNull()` and applies `flatMapLatest` over `shopsInteractor.observeShop(id)`, with `onStart { shopsInteractor.fetchShop(id) }` kicking off a server fetch. Then `filterNotNull()` drops the empty values before `asLiveData`. Both copies exist so the shop's permissions, which decide the counters, come from the server. If one copy gets fixed and the other doesn't, the screens would disagree.

I'm moving that per-id recipe into the interactor as a `shopFlow(id)` that returns non-null shops. Each view model then just passes `shopsInteractor::shopFlow` to `flatMapLatest`, and the `onStart` imports go away. I'm keeping `flatMapLatest` in the view models so that switching shops still cancels the previous observation. The interactor function has to keep the fetch-on-start and the null filtering, or the screens would show nothing. A test should check that subscribing triggers one fetch per id and that nulls never reach the view model.